The item API handler is written against a base class and HTTP types with unclear single-letter names, such as a(), b(), c(), n and l. It cannot be read or maintained, and it does not line up with the NanoHTTPD router API that the other handlers are moving to. It also still imports DatabaseHelper from its old package. Separately, the item list and item history endpoints fail when a query returns no rows, when they should return an empty result. The handler should use the standard NanoHTTPD names and behave correctly on empty data.

Right now ItemHandler extends a class named b_3. It overrides a() for the MIME type, c() for the text and b() for the status. It answers requests through methods called a, b, c and d, which take an i session, a Map and an l request, and it builds every response with c.a.a.b_2.a(...). From the bodies, a is the POST that inserts an item from postData, b is the PUT on /api/items/{code}, c serves the GET routes and d deletes. The names are unclear. By their signatures and behaviour they match RouterNanoHTTPD.DefaultHandler, UriResource, IHTTPSession and Response. The sibling handlers (StockOpnameApi, ReceiptHandler, PageHandler) are being moved to those same names in the same pass, so ItemHandler has to follow or the router will no longer match it.

The mapping comes straight from what each method does. a() becomes getMimeType(), c() becomes getText(), and b() becomes getStatus(), returning Response.IStatus with Response.Status.OK. The four request methods become post, put, get and delete. session.a(Context.class) becomes initParameter(Context.class), request.a(queryParams) becomes parseBody, and the response factory becomes NanoHTTPD.newFixedLengthResponse. I keep the odd parameter names `session` for the UriResource and `request` for the IHTTPSession, so every body stays untouched apart from the calls. StockOpnameApi does the same. I import the nested types directly (DefaultHandler, UriResource, IHTTPSession, Response) rather than writing NanoHTTPD.Response.Status everywhere as ReceiptHandler does. Both forms compile, and the short form keeps the long return lines readable. The DatabaseHelper import moves from app.db to app.data. StockOpnameApi and ReceiptHandler make the same move, so the class has probably been relocated, and I still need to check that nothing else imports the old package.

The behavioural bug is in the two GET loops. One builds the item list and the other builds the history, where it also keeps a running balance. Both call cursor.moveToFirst() and then go straight into a do { ... } while loop that reads columns such as code and name. On an empty result, moveToFirst() returns false, but the do-body still runs once and reads from a cursor with no current row. That probably throws, so an empty table or an item with no history comes back as INTERNAL_ERROR with an exception message instead of an empty JSON array. I guard both loops with cursor.getCount() > 0. An alternative is to rewrite each loop as while (cursor.moveToNext()), but that changes the loop shape and its termination in two places. The count guard leaves the existing iteration exactly as it is for non-empty results.

Edge cases: with the guard, the history endpoint's balance stays 0 and the array stays empty, so the serialized JSON should be "[]". I still need to confirm that the surrounding code serializes the array even when nothing was added. I leave the unused `code` local in the "?code=" branch of get alone, because it is out of scope for this work. The delete path still returns OK unconditionally.

Every other DefaultHandler subclass and the router setup that registers these handlers and supplies Context as an init parameter must use the same NanoHTTPD version. The build dependency also has to point at that library, which still needs a look. Any code that calls the old single-letter methods directly would break, so I should search for such callers.

Tests should pin down several things. A GET on /api/items against an empty table should return OK with an empty array, and so should a GET on /api/items/histories/{code} for an item with no movements. POST with a postData field should still echo the data back with status OK. PUT and DELETE on /api/items/{code} should still hit the right rows. The content type on every response should be application/json.